Several classes hold fields that are written but never read: SettingsDialog and GameActivity keep a Problem, the settings listeners keep a dialog or activity, and BaseGameActivity stores a web client id, ads flag and VIP flag. Clear out this dead state so each class carries only what it actually uses.

Today SettingsDialog has a public problem field that bindSettings fills in before writing the seek-bar range labels. The labels are computed from the problem argument directly, so the stored copy does nothing. GameActivity has the same pattern: its constructor saves problem and nothing probably reads it back. SettingsBoxListener stores its dialog, and SettingsOkListener stores its activity, and neither value seems to be used afterward. In BaseGameActivity, webClientId and vipMode are set in their setters and then ignored. adsRemoved is also only assigned there, while the AdManager singleton has its own adsRemoved field.

I am keeping every constructor and method signature as it is so callers still compile. Only the fields and their assignments go, and the SettingsDialog Javadoc drops its mention of keeping the Problem. setAdsRemoved should now write to AdManager.getInstance() so the flag goes somewhere that gets read. The empty setters get short comments explaining why they do nothing. Before deleting each field I need to grep for remaining reads such as dialog.problem, since the field is public. A test should check that bindSettings still shows "1" and maxDifficulty − minDifficulty + 1 for difficulty, and that setAdsRemoved updates AdManager.